In MicroTable, the parameters and locals for a table cell's contents are called obj. In calcItemBounds, in drawItem and in the size loop that reads model.getItem, the generic name says nothing about what the value is. The project is cleaning up vague names elsewhere too, such as document, d, l and dist. The cell value should be named for what it is, a table item, in all three places. The class should behave exactly as before: same measurements, same drawing, same null and error handling.

The sizing loop in MicroTable walks rows and columns. It fetches each cell with model.getItem(j, i) into a local called obj and skips nulls. For each non-null cell it calls calcItemBounds, then widens widths[i] and heights[j] as needed. calcItemBounds treats an ImageIcon by its icon size and anything else by its toString text in the current font metrics. drawItem returns on null, paints icons with paintIcon, and draws text with drawString at the ascent offset. The only problem is the name. obj hides the fact that every one of these values is a cell item taken from the model.

I am renaming obj to item consistently: the loop local, the calcItemBounds parameter, and the drawItem parameter, along with every use inside them (the instanceof checks, the casts, the toString calls). Using one name across the three places makes it plain that the same kind of value flows from getItem into measuring and into drawing. A different name like value or cell was the alternative. The rename is local and private, so no callers outside the class are affected.

Nothing about behaviour changes. The null skip, the ImageIcon branch, the catch path that leaves 0x0, and the ascent adjustment stay exactly as they are. The one thing to watch is a missed occurrence. A leftover obj would be an unresolved name and the compile would fail, so a clean build is the main check. Existing rendering of mixed icon and text tables should produce the same column widths and row heights.